The web browser activity is written against short, unclear names: a base class `m`, an action bar type `a_2`, and calls like `g()`, `d(true)` and `c(true)`. That makes it hard to read and maintain. It should use the standard support-library activity and action bar API, with the behaviour unchanged.

Right now `MainActisssvity` extends `m`. In `onCreate` it takes an `a_2` from `g()` and calls `d(true)` and `c(true)` on it. From context these calls are almost certainly the home-as-up and show-home toggles. Nobody reading them can tell that, and they are probably tied to one specific library build. The other activities are moving to `AppCompatActivity` at the same time, with `ContextCompat`, `ActivityCompat` and `AlertDialog.Builder`. `VideoListAdapter` now takes an `AppCompatActivity`, so this screen has to match.

I'll extend `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps one vocabulary across the whole app, which is better than mapping the old short names one by one. `getSupportActionBar()` can return null if the theme has no action bar. I still need to check that the theme supplies one, since the code calls it without a null check. A test should confirm the screen opens with the up arrow showing, and that the web view setup still runs.